This file, which launches the first task from an AppTaskFlow, does not build. AppTaskFlow and several helper names it uses (Action, Notifier, PlayerPosition, SuspendBlock and others) do not resolve to the right types in this package. It needs to compile against the intended types without renaming anything across the tree.

Right now launchFirstTask and the code around it name AppTaskFlow, the merged-lambda shapes and the helpers awaitEach and runScoped as if they were in scope. In this package, names like Action, Notifier, PlayerPosition, RelativeVerticalTo, ActionHandler, ActionFunction and ComponentDefaults already mean something else. So the file either fails to resolve those names or binds them to the wrong declarations. The fitting types live in the new BackgroundTaskLauncherShapes object, and the scope type the detectors need is TrackSource.

I could rename the package-level declarations or write out every use in full. Both would touch unrelated code or clutter the body. Explicit imports take priority over same-package declarations in Kotlin, so importing the shape names here fixes resolution in this file alone. Aliasing TrackSource as AppTaskFlow keeps the existing signatures intact. One thing to keep in mind: SuspendBlock and RelativeVerticalTo throw when invoked, so a test should check that the file compiles, that these names resolve to the shapes, and that a flow passed in is accepted by awaitEach as a TrackSource. It should not run the gesture blocks.